The activities summary CSV export writes wrong numbers in several columns. The average step cadence is computed from the total activity time instead of the time spent stepping, so it comes out too low. The max heart rate column is filled with the max cadence value, and the max cycle cadence column is filled with the max heart rate. Exported figures should match what the labels say, and they should agree with the on-screen summaries, which have the same mix-ups.

In ActivitiesSummaryFragment the export builds cadence from record.stepCount and record.timeSum. It is computed only when both are positive, otherwise it stays 0. The summary record also carries stepTime, which is the right divisor for steps, and dividing by the total timeSum dilutes the rate. The two max columns read crossed fields. The heart-rate column formats record.maxCadence, and the cycle-cadence column formats record.maxHeartRate. These look like plain field mix-ups, not a missing aggregate. So I'll switch the cadence guard and computation to stepTime, and point the columns at maxHeartRate and maxCycleCadence. I'll keep the existing "positive or write 0" pattern. A zero stepTime then leaves cadence at 0, as the comment already promises.

The same misreads appear in ActivitySummaryAdapter, RunHistoryTable, CalendarSummaryProvider and PlanExportFragment, and each needs the same correction. In the display adapters the condition that decides whether a max/avg row pair appears also keys off the max field, so it must change with it. I'm leaving the average heart-rate and cycle-cadence divisors alone. Those are heartRateSum/cadenceSum and energySum/calorieSum, and their names are unclear. I'd still want to check that the aggregator fills them consistently. A test should build a summary with distinct stepTime and timeSum and distinct max values, then check that each CSV column gets the matching value. It should also check that a zero stepTime gives "0".